Builds print unchecked/raw-type warnings and carry dead code across several screens. In the order screen, the status filter lists are built as raw ArrayLists. We want the order status lists declared with proper generics, so the compiler can type-check them and the warning noise goes away. Behaviour should not change.

In OrderActivity, two query-building methods declare `final ArrayList<String> status = new ArrayList();`. The variable is typed, but the constructor call is raw. That makes javac emit an unchecked conversion warning and skips type checking at the point of creation. The list is filled with status strings such as "complete" and "rejected" depending on the current tab. Nothing else about it is wrong. Either `new ArrayList<String>()` or the diamond `new ArrayList<>()` would fix the warning. Another file already uses a diamond (`new HashMap<>()`), so diamonds probably compile here. I'm spelling out `<String>` anyway because it is explicit and works regardless of the source level.

This is part of a wider cleanup of lint noise: redundant casts on `getString` and `callFunction`, a raw Iterator, an unused typeface, and a duplicate view lookup. Nothing here changes what gets added to `status` or how the query uses it. So no new test is really needed. At most, a build check should confirm these lines no longer produce unchecked warnings and that the order tabs still filter the same way.